On the apply screens, the text of answers, questions and multiple-choice buttons comes out far too large, especially on high-density devices. The size set in the dimension resources should be the size that actually shows, so forms stay readable and look the same on every screen.

In TextAnswerBuilder, the read-only answer TextView and the editable EditText both get their size from getResources().getDimension(R.dimen.text_medium), which is then passed to the one-argument setTextSize. getDimension already returns pixels, scaled for density. The one-argument setTextSize reads its value as sp, so the text is scaled a second time and grows with screen density. The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is used as it is. I could use getDimensionPixelSize, or divide by the display density, but those add rounding or extra arithmetic. Stating the unit is the most direct way to match what getDimension returns. The height line already casts getDimension to int for pixels, so it stays as it is.

The same pattern shows up in TextQuestionBuilder and in the ChosenButton setup in MultipleChoiceAnswerBuilder. Those should change together so questions and answers match. Each file needs the TypedValue import. A test should check that the text size in pixels equals the dimension value.